PurchaseTest works out which requests the API replacement served by swapping System.out in setUp. It scans every printed line for a "[pmxserver] " prefix and restores the stream in tearDown. This is fragile. It depends on the server's log format and on nothing else writing partial lines. It also leaves the process-wide stream hijacked if tearDown does not run. Other tests already ask the server for its request list. PurchaseTest should do the same, reading only the requests made during its own test. A stray "Pauses, stops and destroys…" doc comment sits stacked above the allowPermission comment and should be removed.

Today setUp replaces System.out with a PrintStream over an OutputStream. That stream forwards each byte to the saved mStdout, builds up a line, and on '\n' adds the line to the synchronized mRequests list, minus the prefix, when it starts with "[pmxserver] ". The `requested` callable and assertNoRequest both lock mRequests and scan it, and the timeout message in the wait loop prints the list. tearDown puts mStdout back. So the test only sees what the server happens to print, in the form it prints it. The list also carries no link to the server's own record.

Host.server().requests() already returns the requests the server served, and KioskTest counts them with a `served` snapshot. I am adding Host.requestsSince(served), which returns the sublist after the given count, and Host.countOf(list, prefix). That lets every test share one approach. In PurchaseTest, setUp keeps only mServed = Host.server().requests().size() after creating the Host. All the stdout plumbing goes, along with the mRequests and mStdout fields, the OutputStream, PrintStream, ArrayList and Collections imports, and the System.setOut in tearDown. Keeping a per-test log by capturing output would go against the rest of the suite. Taking a snapshot at setUp is enough, because the server is shared and each test only cares about what it caused.

Semantics need care. `requested` used line.startsWith(request), and countOf(...) > 0 keeps that prefix match. assertNoRequest used line.contains(path), and iterating requestsSince keeps contains. requestsSince declares IOException, so the Callable's call() and assertNoRequest now throw IOException and I import it. The wait loop's try block probably already handles checked exceptions from Callable.call, but I should confirm. The sublist is a view over the server's list. That is fine for one read, but it probably should not be held across server activity. Here each call fetches a fresh list. I also assume the server's request strings match the old log lines after the prefix, since KioskTest checks text like "GET /pmx.com/api/v1/editions.json?page=2 200". Existing prefixes passed to `requested` should still match, but that needs a look.

While here I remove the orphaned Javadoc above allowPermission. KioskTest and BackgroundJobsTest move to the shared Host helpers too. The tests themselves pin this down: the purchase flows still have to see their expected requests and none of the forbidden ones. A timeout should report the requests made since setUp, and System.out should be left alone.